Saving the package entry once a theme is applied fails on a fresh device. ThemeDBAdapter reads and writes an appentry table, but creating the theme database never makes that table. The app should keep and look up those entries without SQL errors.

Right now createTables in ThemeDatabaseHelper runs only TRACKS_TABLE_CREATE. The comment above it says the file and table are created only when mkdirs makes the directory in this call. ThemeDBAdapter's insertPkgIntoTable, getData and deletePkgFromTable all use a table named appentry, which nothing creates. On a device with no theme database yet, every one of those calls probably hits a missing-table SQLException, which is caught and only printed. I'll add an APPENTRY_TABLE_CREATE statement with an _id INTEGER PRIMARY KEY and a KEY_NAME text column, and run it in createTables right after the tracks table. That puts it on the same first-creation path, so both tables come into being together.

One edge case: an existing database created before this fix still lacks appentry. It won't get it, because createTables runs only when the directory is new. I should check whether that needs a CREATE TABLE IF NOT EXISTS later. Another: both execSQL calls share one try, so if the tracks statement fails, appentry is skipped. A Robolectric test that starts with the database directory deleted should insert a package, read it back with getData, then delete it, with no SQL errors.